On-chain gifts can be listed for sale, but nobody can make a buy offer on one. A buyer should be able to offer a price for a set duration, paid from their wallet. The owner should be able to accept or decline it, and the buyer should be able to cancel it. Without this, gifts that are not listed cannot be traded.

The stars TL file ends with a paged request that takes an offset and a limit. It has no methods for buy offers on an on-chain gift. I need four methods: send, accept, cancel and decline. Send takes the slug, an amount in nanotons, a duration in seconds and a random_id. Accept, cancel and decline each take the offer's service-message id. Send, accept and cancel all need a wallet transfer to the offer contract. So they share one result type carrying the transfer message, an optional gasless variant, the offer_address, expires_at and the fine charged on withdrawal. Decline moves no funds on chain, so it returns ordinary Updates.

random_id makes a resent offer count as the same intent rather than a second one. Storage keeps that id per slug, amount and duration for a limited time. The chat side also needs an offer message action and the wallet's offer action types. The test should pin down two things. An amount under the gift's minimum keeps the button disabled and shows the minimum. A valid amount, once confirmed, leaves the server holding an active offer with that amount and the buyer's address.